In the broadcast handler of AgendaActivity, the local variable holding the "servico" extra is misspelled as "servio", which makes the code harder to read and search. It should be renamed to match the extra key it holds, with no change in behaviour.

Inside the receiver in AgendaActivity, the handler reads "progresso", "mensagem" and the "servico" extra, but stores the last one in a local named servio. That local is then used only in the check that compares it with "sinc", which decides between updating the progress dialog and treating the broadcast as upload progress for the Snackbar. The name is a typo. It doesn't break anything, but it doesn't match the key string and it trips up anyone grepping for servico.

The fix is to rename the local to servico and update its one use in the "sinc".equals comparison. Calling equals on the literal still copes with a missing extra: a null value falls through to the Snackbar branch, as the comment says. This is a purely local rename, so nothing else needs to change and there's no new behaviour to test. It's enough that the code still compiles and that sync and upload broadcasts keep going to the dialog and the Snackbar as before.